Two view extension helpers use misleading parameter and local names. The status-bar height helper calls its resource ID an "index", and the divider helper calls a drawable resource a "layout" resource. I want these names to say what they actually hold, so readers and callers aren't misled.

In the statusBarHeight getter, the value returned by resources.getIdentifier is stored in resourceIdx. It is a resource ID, not an index, so I'll rename it resourceId. In RecyclerView.addDivider, the parameter is already annotated @DrawableRes and is passed to ContextCompat.getDrawable, yet it is named layoutRes. That suggests a layout resource and contradicts its own annotation, so drawableRes fits better. Behaviour stays exactly the same in both places. The existing comment about getIdentifier returning 0 and getDimensionPixelSize throwing still holds, and I'm not touching it.

The one real risk is in addDivider. Renaming a Kotlin parameter breaks any caller that passes it by name, as in layoutRes = ... . I still need to search the project for named-argument uses and update them. Positional calls don't care. No new test is needed, because nothing observable changes. A compile of the whole project is the real check.